When processing a GeisWeb return document fails partway through the Nfse elements, the error is only logged and the method returns normally. Callers cannot tell that processing stopped. Failures should reach the caller so it can react, for example by rolling back or retrying.

Right now the method in RetornoGeisWebTypeFactory wraps all the work on the "Nfse" NodeList in one try with a single catch of Exception. That catch only calls logger.error. The first failure stops the remaining elements and then disappears. The method already declares SQLException, ScanNaoHabilitadoException and DocumentoAutorizadoException, but none of them can leave it. The fix is to keep logging and then rethrow. An SQLException is rethrown unchanged, so its SQL state and error code survive. Any other exception is wrapped in a new SQLException with the original as the cause. I also reword the comment so it no longer says that no exception leaves the method.

I don't add catches for ScanNaoHabilitadoException or DocumentoAutorizadoException. If they can be thrown inside the try, they would arrive wrapped, and the callers probably need checking for that. Callers that relied on the method never throwing also need a look. A test should check that a parse failure now produces an SQLException whose cause is the original exception. It should also check that an SQLException comes out as the same instance.